In the typhoon map pattern class, the private method that draws one frame of the track animation is named build2, which says nothing about its purpose and makes the animation code and its comments hard to follow. It should be renamed to describe its job of building a single animation frame, with no change in behaviour.

Right now the track animator's update listener computes the visible part of the typhoon data for the current frame and passes it to build2. build2 first checks that mMap and mMapView are set, throwing UnsupportedOperationException if not, and then draws that data. Two comments refer to build2 by name. The one where the animator is started explains why a running animator is stopped first, so that two animators never feed build2 at once. The one in stopTrackAnim explains that listeners are removed so a frame already queued cannot call build2 after the animation stops. The name carries no meaning, and a reader of those comments has to open the method to learn what it does.

I am renaming it to buildFrame, because each call renders one animation frame from the visible typhoon bean. The method is private, so only callers inside this class need updating. Here that is the update listener, though I should still search the class for any other call. Both comments need the new name so they stay accurate. The null checks, the exception and the drawing logic stay exactly as they are. This is a pure rename, so it needs no new test beyond making sure the class still compiles.